Serializer tables in model classes such as the plugin manifest build their lazily created child serializers through a UI utility whose name suggests indicators, not lazy values. Readers are misled and data classes depend on UI code. Lazy creation should come from a clearly named, non-UI place.

Right now the static block of PluginManifest fills childSerializers with entries from AppUiUtils.createIndicatorByMode(mode, ...), passing serializerLambda and ManifestSerializerLambda instances 5, 6 and 7. Every other serializer table does the same, usually with LazyMode.PUBLICATION. The behaviour is fine, but the call site lies about its purpose and ties serialization models to a UI helper class. I would rather point all callers at a small lazy-construction factory than keep an alias inside AppUiUtils, because keeping the alias leaves the dependency in place.

The change is mechanical, so the slot layout must not move. In this file the non-null entries have to stay at exactly the same indices, because the comment says they follow field order. The mode variable has to be passed through unchanged. The same replacement goes into RemindPolicy, DayType3, SettingEntry, ExtensionData, InstalledPluginRecord and the other tables. Any callers of the old helper that remain still need a look. A test should check that each childSerializers array keeps its non-null positions and that each lazy entry resolves to the same serializer, once, under the given mode.